The startup wiring that attaches CleverTap's push-amp listener and kicks off the user repository load and sync is hard to follow and out of step with the rest of the analytics code. The listener is built from an unclearly named class under an image-loading library's package. The repository is cast to a type that no longer matches the object the analytics helpers work on, and those helpers still hang off an audio-state type. I want the names to describe what each piece does, with startup behaviour unchanged: in-app notifications still suspended first, load and sync still started on the IO dispatcher.

Right now the CleverTap branch of the initializer dispatch calls suspendInAppNotifications and then passes setCTPushAmpListener an instance of com.bumptech.glide.provider.c, built from the context and the RemoteConfigManager. The name says nothing about the job, and the package points at Glide, which has nothing to do with push amplification. The UserRepositoryInitializer branch gets the repository from the AppComponent through DoubleCheck.lazy and casts it to UserRepository. It reads its scope and launches UserRepositoryLoadTask and UserRepositorySyncTask directly as coroutine blocks, with a null second argument.

The analytics helpers, collectHomepageFlow, applyAnalyticsServicesConfig and updateAnalyticsIdentity, are being re-rooted on AnalyticsServiceProvider, and their field names change: prefsApi, cleverTapAPI, mixpanelAPI, appsFlyerLib. Once that happens, the repository the initializer casts is that provider, so the cast has to follow. Its scope property is appScope, so that read changes too. I am reshaping the two tasks into objects that take only the provider and expose run, which each launch calls inside a plain lambda. That reads better than handing a constructed object in as the block with a dangling null. For the listener, I am pointing at a properly named class in the startup initializers package with the same two constructor arguments. Suspending in-app notifications before attaching it stays where it is.

Other pieces have to move with this. The task classes' constructors and run methods need checking against the new call form. AppComponent.userRepository should really provide the provider type. The old UserRepository import goes away. Any other callers of the old listener class or of UserRepository.scope still need a look.

The load and sync are still two independent launches on the same scope. Nothing here makes the sync wait for the load. I am not changing that ordering in this work, and it deserves its own look. A test should check two things. First, that the push-amp listener is the new class and is set after in-app notifications are suspended. Second, that the initializer starts both tasks on Dispatchers.IO within the provider's appScope.